The simulator test classes each set the game up to run server-side before their tests and undo it afterwards, and each does it with its own copy-pasted pair of class-level setup and teardown methods. One of them, the heat hub test, repeats the initialization by hand and never starts the headless backend. Setting up server-side and tearing it back down should be one shared piece that every test class uses the same way, so the steps cannot drift apart.

Today SimulatorTestSupport.serverSide() is a plain static method. It runs NonGwtInitializer.initialize(), sets UPUtils.setRuntimeSide(false) and starts a HeadlessApplication, but nothing in it resets anything. So every other test class, including EnergyGunAspectTest here, has a @BeforeClass that calls it and an @AfterClass that calls UPUtils.setRuntimeSide(null). HeatHubAspectTest doesn't call the helper at all. It runs the first two steps by hand and skips the headless application. The teardown is what is most likely to be missed, and leaving the runtime side set leaks into whatever test runs next.

I'll turn serverSide() into a factory for a JUnit ExternalResource whose before() does the three setup steps and whose after() clears the runtime side. Each class then holds it as a @ClassRule static final field. That drops the UPUtils, BeforeClass and AfterClass imports and adds ClassRule and TestRule. I could keep the static method and add a matching reset() helper, but classes would still have to remember to call both. A rule ties teardown to setup, and JUnit runs after() even when a test fails. HeatHubAspectTest moves to the rule too, so it now also gets the headless application. Every class that uses the rule should still pass run alone and run in sequence, since that is what shows the runtime side is cleared between classes.